The chat tests only check easy cases. A new message from another user is checked only in a short thread, and attachments are checked only for upload, open and remove, never for being sent. I want the tests to show that the new message still appears when the open thread already holds a long history. They should also show that a file attached after an earlier removal goes out with the next message and then leaves the composer empty.

Right now `anotherUsersNewMessageShowsInTheOpenThread` opens "th1" with whatever the backend holds, then adds "m5" and waits for its text. A short thread fits on one screen, so the test can't catch a new message that lands off-screen or beyond a loaded page in a long thread. I'll seed 20 older messages from `teacherAuthor` before `openJoinedThread()`. They are dated 2023-12-01 through 2023-12-20, all earlier than the new message's 2024-01-02 timestamp, so the new message is plainly the latest. The wait on `rule.texts()` then has to find it at the end of a longer list. I'm only making the existing check harder, not adding a new test.

The attachment test now stops once "notes.txt" is removed. I'll continue from there in the same activity. I click `btnAttach` again, return the same file through `shadow.receiveResult`, and wait for "notes.txt" to reappear. Then I type into `etMessage` and click `btnSend`. The final wait checks two things. First, the backend message "Here are my notes" carries `messageAttachments` whose file names are exactly `listOf("notes.txt")`, so the removed first upload isn't sent along with it. Second, "notes.txt" is gone from the composer after sending. Re-attaching after a remove is the edge case I care about. If either check fails, the app code handling the composer's attachment list probably needs a look, not the test.